LogLineWriter gathers characters into complete lines, but each finished line is thrown away. Nothing written through it ever appears anywhere. Completed lines, including a partial line ended by flush or close, should show up in the Android debug log so the output is actually visible.

Right now the method that ends a line takes the StringBuilder buffer, checks that its length is greater than zero, calls buffer.toString(), discards the result, and then clears the buffer with delete. So the whole line-splitting machinery does its work and the text is lost. The fix is to hand that string to android.util.Log.d with the tag "LogLineWriter" at the same spot. That keeps the existing rule that an empty buffer is skipped, so blank flushes write nothing. I also want to reword the class comment to say that lines get logged.

I'm using the debug level and a fixed tag because the class has no configuration to choose a level or tag. Adding one would go beyond what's needed. A test should check three things. First, writing "a\nb" and then flushing should produce two log entries, "a" and "b", with no newline in either. Second, flushing when the buffer is empty should log nothing. Third, the buffer should be empty afterwards. Such a test probably needs Log to be stubbed or shadowed to run off-device.